The view binding for view_include_register_node refers to resources through com.ai.addxbase.R$id and R$layout. Those are nested-class names written in the form the compiler uses internally, not the way Java source normally names them. The binding should use the usual R.id and R.layout references so it compiles cleanly and reads like the rest of the module's bindings.

Right now ViewIncludeRegisterNodeBinding imports com.ai.addxbase.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_include_register_node without attaching, then adds the root to the parent only when attachToParent is true. After that it looks up R$id.image_arrow and then R$id.text_input_edit_text_node, breaking out of the missingId block at the first child it cannot find. The '$' form is how the nested classes are named in compiled output. Source should normally refer to them as R.layout and R.id through the single R import, so I am switching to that. SeekbarBinding has the same problem and is getting the same fix. Other bindings in the module probably need checking for it too.

This is only a change in how the names are written. The IDs and the layout are the same, the lookup order stays image_arrow first and then text_input_edit_text_node, and the missing-ID reporting still uses whatever id holds when the block breaks. I am not rewriting the binding in any other way. The check is that the module compiles and that the binding still inflates and binds both children. A layout missing one child should still raise an error that names that child.